The layout code in the content lambdas is hard to read because modifier values carry opaque type and member names. The empty modifier starting point, the modifier chains handed to materialization and layout, and the fill and size helpers all read as bare letter codes such as ec1.a, hc1 and wl2.d. Anyone reviewing a composable has to look up each one to tell "fill max width" from "fixed size". The wanted outcome is that modifier code reads plainly, as sizing and chaining intent, with behaviour unchanged.

In ContentLambda.invoke the empty modifier is declared as ec1 from ec1.a. Every derived chain is typed hc1: the materialized result of Launcher.C, the fill modifier, and the padded result of AnimatedValueKt.F. The sizing calls are wl2.c and wl2.d(empty, 1.0f). Going by how these are used, ec1.a is the modifier companion and the starting point of each chain. wl2.c is probably a whole-size fill element passed as the first argument to CoroutineResults.d. wl2.d with 1.0f reads as fill-max-width with a fraction, and hc1 is the general modifier interface.

I'm giving these names rather than documenting them in comments, because the same symbols appear across many composables. The related lambdas and ChannelComposables.ChannelPanel use the same companion and size helpers, so this has to be one consistent rename across all of them. In this file the companion becomes ChainedModifier from ModifierCompanion.INSTANCE. The chains become Modifier. The helpers become SizeModifiers.FillWholeMaxSize and SizeModifiers.fillMaxWidth. The other files also use size, width and height, and those must map to the same class. I'm declaring the companion's type as ChainedModifier, matching its declaration in ContentLambda2 and ChannelComposables. ComposeLambda declares its own as ModifierCompanion, so the two declared types differ, and I'll check that both still typecheck where the value is passed.

Nothing behavioural should move. The changed-flag masks (18 and 19), the e0/r(false)/r(true) group pairing, the 24582 and 14 flags to CoroutineResults.d, and the padding arguments with mask 8 all stay as they are. Parameters typed hc1, such as ChannelPanel's modifier, must be retyped wherever they are referenced, or the build breaks. A test should check that these composables produce the same layout before and after, in particular that the fill-whole-size box and the full-width padded row measure the same.